Today only ApiException, Hutool Validator failures and @Valid/bind failures come back as an ApiResp. Any other exception thrown in a controller escapes that format, so the client never gets the usual code-and-message body. An example is an import of a workbook with no rows, whose message should reach the caller. Every failure should come back as an ApiResp carrying the exception's message.

The advice class has handlers for ApiException, the Hutool validation failure and BindException. The BindException handler and the private invalid helper turn the first FieldError into a response. Anything else thrown from a handler falls through to Spring's default error handling, so the caller sees something other than an ApiResp. The inspection-point import test expects that uploading an empty workbook yields an ApiResp whose msg is "无法获取数据". That message probably comes from an exception outside the types already handled, so it needs a catch-all.

I'll add an @ExceptionHandler for Exception.class that returns ApiResp.respCust with ApiException.DEFAULT_CODE and e.getMessage(), and I'll update the class comment to match. Spring picks the most specific matching handler, so the existing ApiException, validator and BindException handlers still win for their own types. One edge case: getMessage() can be null, in which case msg comes back null. The test should pin down that the empty import returns that msg.